The edit-profile screen's username check lacks test coverage for three cases. An empty name must be flagged unavailable, the user's own current name must show no mark, and a name someone else holds must be flagged and never saved. Without these checks, a user could lose their handle or end up with a duplicate one.

The existing tests in EditProfileTest type into the username field through typeUsername, which takes an expected indicator resource. They save and then read the server record through annOnServer. No test covers what happens with an empty name, with the user's own name "annlee", or with a name another user holds, such as "carlaeats". I want one test that walks through all three in sequence. Empty should show R.mipmap.ic_red_cross, the own name should show no icon (0), and the taken name should show the red cross again.

After that I call save() while the taken name is still typed. Proving that nothing happened is awkward. I wait about 1.5 seconds through AppHost.waitFor with a deadline and then check two things. The editProfileToolbar must still be shown, meaning the screen did not close. The server record must still hold "annlee", meaning the taken name was not written. The save path probably needs a guard so it refuses a name marked unavailable, and that part still needs a look.